The main-analysis test opens the stock screen straight at the branch page through a "3:5" location in the intent. That skips the taps a user actually makes. The test should open the stock screen at its default location and reach the branch page's "Main analysis" view through the visible tabs: the chips tab, the branches sub-tab, then the main-analysis button. It should then check the same bought/sold branch chart.

Right now MainAnalysisTest builds FragmentTabActivity with the "Location" extra set to "3:5" and calls performClick on the main_analysis view. This puts the screen straight on the sub-tab by index. It never exercises the tab row the user taps, so a regression in tab switching or in which fragment ends up shown would not be caught. The sibling tests (FlowsTabTest, PricePageTest, CompanyTabTest) are moving to the same approach. Each starts at "0:0" and clicks through with MainPages.click instead of performClick, so I'm adopting that helper here too. That keeps every test tapping the same way.

The path is bargaing_chip for the chips group, then stocker for the branches sub-tab, then main_analysis. I idle the main looper after each click so each fragment transaction settles before the next view is looked up. Otherwise findViewById could return null for a view that isn't inflated yet. The assertions stay unchanged: the chart list must grow past one entry, and the first entry's value is read as an AnalysisBranch. I'm leaving the comment as it is, so it still names the branch page by "3:5".